The add/edit task screen misbehaves in several ways. On a new task, opening the date and reminder sheet crashes, whether or not the ad shows first. On an existing task, the sheet opens with the saved date and reminder and ignores changes already made in this session. The delete button never identifies the task, so it only closes the screen. Tapping items in the overflow popup does nothing. The screen should open the sheet from the current edits, delete the task being edited, and respond to menu items. It also needs to build against the renamed base activity and tag-list adapter.

Right now the date button opens `CalendarBottomSheet` with `task.date` and `task.reminderTime` in both branches, the one after the ad shows and `onAdFailed`. For a new task `task` is null, so this throws. For an existing task it reads the stored values, not what the user has already changed. The activity already keeps the live state in `calendar` and `reminderTime`, so I'll seed the sheet from `calendar.getTimeInMillis()` and `reminderTime`. That works with or without a loaded task and reflects earlier edits. The comment above the first call describes the old behaviour and should be reworded at the same time.

Delete calls `showDeleteDialog(reminderId)`, but `reminderId` is never assigned in this class and stays -1. The activity already knows which task it is editing through `hasDocId` and `docId`, the same pair the save path uses. So I'll pass `Long.parseLong(docId)` when `hasDocId` is set and -1 otherwise, which keeps the finish-only behaviour for unsaved tasks. I could instead assign `reminderId` somewhere, but it isn't the task's id, and a second copy of the id invites drift. The comment on that handler also becomes wrong and needs updating.

The popup menu gets its item titles coloured, but as far as this method goes no click listener is attached, so taps are probably ignored. I'll attach a `PopupMenuItemListener` wrapping an `ActionClickListener` built from this activity, the popup, the menu and index 0. I still need to confirm that index 0 selects the action set meant for this screen.

The rest follows the shared classes moving. `BaseActivity` now lives in package `j`. `TagListAdapter` has renamed members: `setSelectedCategory` becomes `selectTag`, and the public fields are now `selected`, `activity`, `tags`, `showAll`, `listener` and `highlightSelected`. I'm setting `showAll` to true and `highlightSelected` to false here. `HomeFragment2` uses the opposite pair, so I should check in the adapter that these flags keep this picker's behaviour and don't just carry the old names over. Other callers of the adapter probably need the same update.

A test should cover these cases:
- Opening the date sheet on a new task doesn't crash and shows the current calendar and reminder.
- After editing the date on an existing task, the sheet opens on the edited value.
- Delete passes the parsed `docId` for an existing task and -1 for a new one.
- Tapping a popup item triggers its action.
- Editing a task preselects its category.